Two problems show up when pre-invoices are built from settlement items. First, when an item is invoiced in part and its pre-invoice quantity is zero, building the invoice fails with a division error instead of producing the invoice. Second, the decision to print a sales list instead of ordinary invoice lines is wrong when the invoice's starting line budget is not the sales-list maximum: it can flag a sales list when few lines are used, or miss one when too many are. Both should work: zero-quantity partial items should invoice normally, and the sales-list flag should reflect the lines actually used.

In CurrentPreInvoice, a partially invoiced item is detected when the left amount without tax differs from the original amount. The unit price is then re-derived by dividing the left amount by preInvoiceItem.getQuantity() at 15 decimals. The comment even admits that the quantity must be non-zero, because BigDecimal.divide throws ArithmeticException on zero, but nothing enforces it. I'll add a zero-quantity guard to that condition, so a zero quantity falls through to the path that keeps the settlement unit price. I prefer this over forcing the quantity to one or skipping the item, because there is no meaningful per-unit price to derive and the existing unit price is the best available value. The comment needs rewording to describe the new behaviour.

The sales-list check near the remark generation works out lines used as rule.getSalesListMaxRow() minus this.lineCountLeft, then compares that with rule.getInvoiceItemMaxRow(). That subtraction is only right if lineCountLeft started at getSalesListMaxRow(). The constructor sets lineCountLeft in more than one branch, and one of them works with invoiceLimitLine. So the starting value probably isn't always the sales-list maximum, and the difference then measures the wrong thing.

Rather than trying to re-derive which branch ran, I'll capture the starting budget directly. I'll add a private lineCountInit field and assign it from lineCountLeft once the branches have finished. The sales-list check becomes lineCountInit minus lineCountLeft, which counts consumed lines whatever the source of the budget. I'll capture it before the roll-invoice override forces invoiceItemMode to "2". That is fine, because the check only fires in mode "1" and the line counts are already computed by then. I should still check whether anything else in the class computes used lines as getSalesListMaxRow() minus lineCountLeft, since it would have the same flaw.

Tests should pin down three things. A partially invoiced item with zero quantity must build without an exception and must keep the settlement unit price. A non-zero partial item must still get the 15-decimal derived price. For the flag, there should be a case where the initial budget differs from getSalesListMaxRow(): saleListFileFlag should be set only once the lines used strictly exceed getInvoiceItemMaxRow(), and not at equality.